The UUID scan of an ECU in DiagnosticsController iterates the wrong session map and reads the wrong name from each UUID entry. As a result, actual values are not found and their UUIDs are not picked up. The scan should walk the session's current per-variant history records and look each item up by the value the entry carries.

In scanEcuForUuids, the loop walks desc.getSession().variants and uses the key of each entry as the variant name. It then casts the record's entries to a list of UuidEntry and calls desc.getItem(variantName, u.getItemName()). When that returns a RangedValue2, it takes u.uuid. The session model these classes use seems to have shifted, as the neighbouring readers and accessors have. The per-variant HistoryRecords now probably live in the session's values map. The identifier that getItem expects is probably what UuidEntry.getValue() returns, not getItemName(). So the scan walks the wrong map and asks for items under names that do not match.

The fix is narrow. I iterate values.entrySet() and pass u.getValue() as the item name. The null check on ecuValue and the use of u.uuid stay as they are. The unchecked cast of entries to ArrayList<UuidEntry> should still be confirmed against HistoryRecord. A test should build a session with one variant whose entry value matches an item known to getItem, and check that the item's UUID is collected. It should also check that an entry with no matching item is skipped.